The About screen is out of step with the shared utility library. Its lock check, the "rate us" action and the version label call helper names that probably no longer match what `PrefsManager` and `AppInfo` offer. The screen should build and behave as before: refuse to rate or share while locked, otherwise open the store, and show "Version " plus the version.

Today `AboutUsFragment` gates rating and sharing on `PrefsManager.isLocked(AppConfig.lockKey)`. When the check is true it shows a snackbar; otherwise rating calls `AppInfo.rateApp(mContext)`. The version label is built from `AppInfo.getVersionName()`. The sibling fragments and dialogs are being moved onto the library's current names. `ContactUsFragment` now uses `AppInfo.getAppVersion()`, and `DeviceListDialog` now uses `PrefsManager.writeString`. So this screen probably has the same mismatch. I'll use `PrefsManager.readBoolean` on the same key, `AppInfo.openPlayStore`, and `AppInfo.getAppVersion()`. This keeps every call site on one API and avoids adding local wrappers that would hide the drift.

The behaviour must stay the same. Both the rate and share listeners read the same boolean from the same key. The snackbar texts and the share path's exception handling stay as they are. I still need to confirm that `readBoolean` defaults to false for a missing key, as the old check presumably did. I also need to confirm that `openPlayStore` opens this app's listing. A test should check three things: the snackbar appears when the key is true, the store opens when it is false, and the label reads "Version " followed by the version string.